SettingsCardPaymentPresenter checks "is this id the default card?" with the same inline `cards.any { ... }` expression in two places: when selecting a card and when deleting one. The presenter should express that check once, so the two paths cannot drift apart, without changing behaviour.

Right now navigateToDetail and navigateToOrder each scan `cards` for an entry whose `idValue` matches and whose `isDefaultCardValue` is true. In navigateToDetail a match means the tap is ignored, since the card is already the default. In navigateToOrder a match makes it set the default payment method to "GOOGLE_PAY" before the delete runs, so a deleted default card is not left as the preference. The two copies are identical today. If someone later changes what counts as the default card in one place only, selection and deletion would disagree.

I'll move the predicate into a small private function taking the id and call it from both places. The behaviour stays the same: it is still a read-only scan of the current `cards`. The editing guard in navigateToDetail still runs first. Existing tests for both paths should still pass. They should check that tapping the default card does nothing, and that deleting the default card switches the preference to Google Pay while deleting a non-default card does not.